The live-wallpaper selection screen, like several other screens, calls its banner and interstitial ads through its own ad helper classes (common.ads.display here; other screens use ads, ads.manager or app.ads.client). Those packages differ from screen to screen and probably no longer all exist. Every screen should use the app's single shared ad helper, so ads behave the same everywhere and the project builds.

Right now LWPSelectionScreen imports BannerAds and InterstitialAds from common.ads.display. In onCreate it loads a banner into the adViewBottom FrameLayout with BannerAds.loadBanner. It then asks InterstitialAds.shouldShow(getApplication()) and calls InterstitialAds.show(this) if the answer is yes. onBackPressed runs the same check before super.onBackPressed(), which finishes the screen. The sibling screens I'm touching (MainActivity, LWPSettingActivity, CategorySelectionScreen, FlickerSearchActivity) each reach ads through a different package. I'm moving all of them onto the shared helper classes in the e.c.a package, whose short names are unclear. In that helper, a.h(Application) is the show check, a.j(Activity) shows the ad, and b.f(FrameLayout, context) loads the banner.

I'm swapping the calls one for one at the same call sites and in the same order, not adding a local wrapper. The other screens call the helper directly, and keeping the same form makes them easy to compare. The entry and exit checks stay exactly where they are. I still need to confirm the parameter types of these helpers, and that nothing else in this file still references the old imports. A test should check that the screen starts and attaches the banner without crashing. It should also check that back navigation still finishes the activity whether or not the helper decides to show an interstitial.